The tell-friends dialog listener still types its host as the unclear `androidx.fragment.app.o_2` and reads the user identifier through `getUserId()`. The neighbouring listeners are moving to the real `FragmentActivity` type and the renamed user accessor. This one needs to match them so the share flow keeps compiling and sends the same value as the other share paths.

Right now `TellFriendsClickListener` stores its dialog host in a field typed `androidx.fragment.app.o_2`, and its constructor takes the same type. For type 0 it treats the host as a `Main_Activity` and calls `ShareManager.requestShortUrl` with `activity.getUserId()`, the fixed arguments "0", "700" and "Tell friends", and the localized message. Then it cancels the dialog. Other listeners are already switching to `FragmentActivity` and to `getUserToken()`. `RepostOrTermsClickListener` and `RepostMarkerClickListener` pass it to `requestShortUrl` and to the `user_id` form field. That suggests `getUserId()` is probably going away or being renamed, so this file has to follow.

I'll import `androidx.fragment.app.FragmentActivity`, retype the `target` field and the constructor parameter, and replace `getUserId()` with `getUserToken()` in the share call. I'm leaving the other arguments and the cancel behaviour as they are. `Main_Activity` and `City_Comments_List_Activity` should still be `FragmentActivity` subclasses so existing callers compile, though that needs a look. A test should check that type 0 passes `getUserToken()` to `requestShortUrl` and cancels the dialog, and that any other type does not request a short link.